The trade screen's inline comments are written as correction notes, each starting with "mended:", instead of plainly describing what the code does. They should read as ordinary explanations of the current wiring so future readers are not led to think about past states of the code.

In TradeScreen, the TradeScreenScaffold call passes a top bar built from TradeLambda's case 0 and a bottom bar built from DelegateLambda(viewModel, 2). The comments on both say why these slots are wired this way: they match the forex ticket, and OrderParamRowsB holds two labels. But each comment opens with "mended:", which makes it a change-log entry rather than documentation. The explanation is what helps a reader, so I keep it and drop only the prefix. The arguments, the remembered keys and the changed-bits expression stay exactly as they are, so runtime behaviour does not change.

The same wording appears in the other ticket screens and in TradeLambda, so I clean those together and the style stays consistent. A few comments there only describe what an argument used to be. Those have no value once the code is correct, so I delete them rather than reword them. Any "mended:" left elsewhere probably still needs a look. Since no logic moves, no new test is needed. The existing build and UI tests only have to keep passing.